The ordinary ticket-choosing fragment still finds its seat-map image through requireView().findViewById in two places, while the rest of the fragment presumably uses view binding. The seat-map entry should go through the fragment's binding so lookups are type-checked and consistent. Its behaviour must stay the same.

In ChooseTicketOrdinaryFragment the seat-map ImageView is reached twice by requireView().findViewById with R.id.iv_seat_map. The first use attaches the click listener, which reads viewModel.activityBeanLiveData and returns early when the value is null. The second is in updateView, which hides the image when activityBean.areaImage is empty and shows it otherwise. The fragment already has a binding object, and the seat-map view probably lives in an included layout that the binding exposes as seatMap. Going through binding.seatMap.ivSeatMap removes the untyped id lookups. It also means a missing or renamed view fails at compile time, not with a null at runtime.

I keep the listener body and the visibility condition exactly as they are. The include needs an id that matches seatMap, so the layout has to be checked. The ImageView import may no longer be needed. A test should confirm the seat-map image is hidden when areaImage is empty, visible when it is set, and that tapping it still opens the seat map.